On the handheld material-check screen, pressing the device's hardware scan key does nothing. The scanner broadcasts a key-down event, but the screen never hears it, so operators cannot scan labels with the physical trigger. The key should start a scan while this screen is open.

In onCreate, HandCheckMaterialsActivity creates a HomeKeyEventBroadCastReceiver and stores it in receiver, but it never registers it. Because of that, the "com.rscja.android.KEY_DOWN" broadcasts the device sends never reach it. The existing test hides this: it calls onReceive on a fresh receiver by hand instead of sending a broadcast, so the handling logic passes while the real path is dead. The fix is to register the stored receiver right after creating it, with an IntentFilter for that action. I choose a runtime registration tied to the activity rather than a manifest entry because the receiver is an inner class that needs the live activity and its barcode2DWithSoft.

Registration needs a matching unregisterReceiver in onDestroy, next to the scanner's stopScan and close, placed before super.onDestroy, so the activity does not leak. The test should send the broadcast through act.sendBroadcast with Keycode 280. It should then confirm that the label is checked, the vibration fires and a tone plays.